The event detail screen looks up its "questions" heading by a raw numeric resource ID (2131558561). That number is opaque and silently breaks whenever resource IDs get renumbered. The label should be looked up by its named string resource so it stays correct and readable.

Right now EventContentLambda's column builds the bold titleMedium heading with StringResources.stringResource(cc, 2131558561). That literal is a generated resource ID. Such IDs can shift whenever resources are added or removed, so the heading could end up showing some other string without any compiler warning. Nothing in the call tells a reader which text appears. The same number sits in EventFormParts for the questions switch label, so it plainly means the event_questions string. I'll use R.string.event_questions and import pt.nordeno.jweventnotes.R. I'm not adding a local constant, because R is already the single source of truth and the compiler then checks the name.

The other text arguments, the typography and the flags stay untouched. The questionsTheme blank check that follows also stays as it is. Other screens use the same kind of literals (time, cancel, delete, session labels), and they are being switched the same way. Any remaining raw IDs in the project still need a sweep. A test should check that the heading renders the event_questions string in the app's locales.